The global singleton that hands out the application context, currently named ApplicationContextHolder, is being renamed across the project. Every caller still pointing at the old name needs to use the new one, so the build compiles and prefs and toasts keep the same context.

In Installation, both localSave and reloadFromPrefs get the shared preferences through ApplicationContextHolder.getInstance() and then read or write them via globals.context. Only the holder's name changes; the context it carries and how the preferences are used stay the same. Once the class is known as AppRegistry, these references and the import no longer resolve. So I swap the import and the two getInstance calls over to AppRegistry and leave everything else alone. I'm not adding a compatibility alias under the old name, because that would leave two names for a single global. A plain rename keeps things uniform.

The same swap is needed in other callers. One example is ExportSuccessRunnable, which uses ApplicationContextHolder.instance.getContext() for its toast once the fragment has detached. After the swap, I should search the project for any ApplicationContextHolder left over. A test should check that saving an Installation and then reloading it from prefs still brings back deviceId and userId.